The album screen's blurred backdrop still expects the old album model. The album state now holds a different details model, and its image field has a different name. Casting the value to the old model no longer fits. The screen should read the current model so the cover backdrop keeps rendering when an album is present.

In AlbumScreenContent, the code takes the album state's value and casts it to AlbumModel. When the value is not null, it reads info.imageUrl and passes that to PictureLoader.load. The cover is drawn blurred by 70 at 0.55 alpha, with a 0.5-alpha layer over it. The album state probably now carries app.sync.DetailsModel, whose info exposes thumbnailUrl rather than imageUrl. So the cast and the field access need to follow that type. I change the import, the cast target and the field read, and leave everything else alone. That includes the null branch, which keeps the Y/p group balanced, and the "Album Background" content description. I am not adding an adapter that maps DetailsModel back to AlbumModel. That would just be a redundant layer over a type the state already holds.

Still to confirm: that every producer of this state now emits DetailsModel, since a leftover AlbumModel would throw at the cast. I also need to check whether any other file still imports app.model.AlbumModel. A test should check that an album with a thumbnailUrl loads that URL as the background, and that a null album draws no backdrop without unbalancing the composer group.